The Robolectric test helpers stop at sign-in. They can sign a member in, but they give the test no handle on the screen that opens next, so nothing can drive the Home screen. We want Home-level tests that open Home for the signed-in member once its calls have been answered, then check the member's name, the unseen counts, the news, the useful links and where each service row leads. Between tests, no state kept in memory should carry over.

Today `signIn` launches SignInActivity, fills in the username and password, clicks validate and calls `awaitStarted()`, but it throws away the Intent that comes back. The member does end up signed in, since SignInActivity keeps the adherent in memory and its NAX in the cache. What is lost is the intent SignInActivity fires for Home. That intent is exactly what a test needs to start HomeActivity the way the app does, so I will have `signIn` return it. I will also fix the doc comment, which no longer describes the helper.

Next I need a `home(intent = signIn())` helper. It launches HomeActivity with that intent and waits with `idleUntil` until two things are true: the news loader is GONE, and the stub server has received a device token. The loader only hides once news arrives, and the token upload is a separate call. Waiting on only one of them would let assertions run before the other call has been answered.

HomeActivity has static state of its own, `profileImage`, so `Stub.reset()` must clear it to null next to `SignInActivity.adherent`. Otherwise one test could see the image left over from the last one. The lists on Home are RecyclerViews. Under Robolectric their rows may never be laid out, so I will add `row()`, which creates and binds a view holder through the adapter for a given position. This is more reliable than searching for child views. A small `startedClass()` will return the class name of the next started activity, so service navigation can be checked tersely. The tests should confirm the name and NAX shown, the unseen counts and the badge broadcast, that exactly one token was sent, the news and link intents, and the target screen for each service row except the PC row, which toggles its block.